The payment section's reference to its owning list is being renamed to a more general name, and this click listener still reaches through the old payment-specific name, so it no longer lines up with the section. The listener should use the new reference while keeping the tap behaviour for enabled and disabled payments exactly as it is now.

Today the listener reaches everything through section.paymentList. It records the tapped position in index and the payment name in selectedpay, even for a disabled payment. For an enabled payment it unchecks lastCheckedRB, stores and checks the new RadioButton, and calls selectedPayment. For a disabled one it shows a toast using the list's context. In both cases it then calls notifyDataSetChanged on the adapter. The section's property is being renamed to list, probably so that one section type can serve more than payments. Every use here has to follow that rename, or this file stops compiling.

I'm treating this as a pure rename. I won't add an alias or an adapter layer that keeps paymentList alive, because that would leave two names for the same object. Nothing about the selection logic, the enabled check, the toast text or the try/catch should move. Any other callers of the old name probably need the same rename and still need a look. A test should pin down that a disabled tap still updates index and selectedpay without checking a button. It should also confirm that an enabled tap leaves exactly one button checked and reports the name through selectedPayment.